The application MD5 source still uses the old source-type enum. It needs to identify itself through the parameter type instead, in step with the rest of the fingerprint API. Its value read also needs to be able to report API failures to callers rather than hide them.

ApplicationMd5Source passes SourceType.ApplicationMD5 to its CachedValueSource superclass and imports SourceType from the fingerprint api package. The surrounding API is moving to ParameterType, probably with a matching ApplicationMD5 constant, so the constructor argument and the import change over. readValue first returns a cached string when getCached(CachedSource.MAX_AGE) gives one. On a miss it submits a background task to fill the cache, and each miss submits another task. Its signature declares no checked exception.

I am adding "throws ApiException" to readValue. That only compiles if the overridden method in CollectorSource or CachedValueSource also declares it, so those need a look, along with every caller, which must now handle or pass on the exception. I still need to check where ApiException is defined and whether it needs an import here. I change no caching behaviour. A test should confirm that the source reports ApplicationMD5 as its parameter type, and that a cached value is still returned without submitting a task.